When a courier opens a new delivery request, the address section shows the client's position and delivery mode, but the building, floor and door are always blank. The request from the backend does carry these details, but they are dropped along the way, so the address view always gets empty strings. Couriers need the building, floor and door to find the client, especially in apartment blocks. The request details screen should show whatever building, floor and door the request provides, and still show blanks when the request has none.

Today `DeliveryAddressInfo` takes only a `Location` and a `DeliveryModeViewItem`. It hard-codes `DeliveryFlowAdditionalAddressRepositoryDTO("", "", "")` as the additional address it passes up to `DeliveryAdditionalInfo`. Its own doc comment says a new request gives no building, door or floor. On the mapping side, `FragmentScopeKt` builds a `DeliveryRequestAddressViewItem` from the response address using only `fullAddress`, `location` and `deliveryMode`. It never reads `address.additionalAddress`, and the `UserAddress` interface has no slot to hold it. The data is lost at the mapping step, and the info class then fills the gap with blanks.

I want to carry the data end to end rather than special-case the view. I'll add `additionalAddress` of type `DeliveryFlowAdditionalAddressRepositoryDTO` to `UserAddress` and to `DeliveryRequestAddressViewItem`. In the mapper I'll build it from `address.additionalAddress`, null-safe, with `building`, `floor` and `door` each falling back to `orEmpty()`. A missing block or a missing field then still gives empty strings, which matches today's output. `DeliveryAddressInfo` takes the DTO as a third argument and passes it straight to its superclass, and its doc comment changes to match. Reusing the existing repository DTO avoids adding another view type that would only copy three strings.

Every caller of `DeliveryAddressInfo` and every implementer of `UserAddress` now has to supply the value. `OrderRequestDetailsFragment` needs to pass `getAddress().getAdditionalAddress()`. Other implementers probably exist and still need a look. A test should check that a response with building, floor and door reaches the `DeliveryAddressInfo` given to the view unchanged. It should also check that a null `additionalAddress`, or null fields inside it, becomes empty strings and does not crash.